The More page fragment no longer builds against the libraries and base classes the app now uses. A few calls have unclear names that don't match any public method. These are the Facebook SDK readiness check before logging the rating event, the Custom Tabs builder step that adds the share menu, the host activity method that forwards service requests, and the feature-config call that opens a feature from the More page. The fragment should compile and behave as before: rate logging, in-app browser tabs with a share option, service requests to the host, and feature navigation.

Today the fragment guards the "fb_mobile_rate" value event with `com.facebook.n.j()`. It finishes two `CustomTabsIntent.Builder` setups with `builder.a()`. It forwards requests in `sendToHost` through `handleFragmentRequest` on `BaseActivity`, and it opens non-intent features through `featureConfigManager.openFeatureLink(appFeatureId, "more_page", configModel)`. The single-letter names are unclear and don't resolve against the public Facebook or androidx browser APIs. The two methods on our own classes don't match what the sibling fragments are being moved to. `WishListFragment` is switching to `sendServiceRequest` on `BaseActivity`, and ProfileFragment and ProfileFragment2 are switching their CleverTap, Picasso and Rx calls to the documented names.

I'll make each call use the readable, public method that does the same job. That means `FacebookSdk.isInitialized()`, `addDefaultShareMenuItem()`, `sendServiceRequest` (same as WishListFragment), and `onFeatureSelected` on the feature config manager. I could keep the old `BaseActivity` method as an alias, but then the fragments would be split between two names for one entry point. That's why I'd rather keep every fragment on one host method. The `onFeatureSelected` signature on the feature config manager still needs a look. ProfileFragment's host callback uses that name too, but it is a different object, so I can't assume the argument order matches.

The behavior has to stay the same. The Facebook event must still be skipped when the SDK isn't ready, `sendToHost` must still do nothing when `getActivity()` is null, and the feature path keeps the "more_page" source and a fresh `ConfigModel` inside its existing try/catch. The default share menu item is deprecated in newer androidx browser releases, so I'll check which version we're on. A test should confirm that the rate event is logged only when the SDK is initialized, that requests reach the host activity with the same code, bundle and messenger, and that the custom tab intent includes the share item.